WeightModifiers still takes and returns a local Modifier2 type, while its neighbours are moving to androidx.compose.ui.Modifier. That mismatch means align and weight can't take part in ordinary Compose modifier chains. Both should work directly on the standard Compose Modifier.

Right now WeightModifiers.align and WeightModifiers.weight both take and return Modifier2. align wraps the given modifier with then(new AlignElement(alignment)). weight first calls Checks.fail when 0 < weight is false, which covers zero, negatives and NaN. Elsewhere, ModifierFactory, MagnifierModifier, LayoutBlockLambda and the other lambda classes are being switched to androidx.compose.ui.Modifier. If this class stays on Modifier2, callers chaining through it would hit a type mismatch. I could add conversions between the two types, but Modifier2 looks like nothing more than an unclear alias for the Compose type, so the simpler fix is to import androidx.compose.ui.Modifier and change the signatures.

The method bodies stay as they are. AlignElement, and whatever weight builds after the check, probably already implement Compose's Modifier, but I should still confirm that the then call type-checks. Callers of ScopeHelper in other files need a look too, since they must now pass Modifier. A test should check that weight still rejects 0, negative values and NaN with the same message, and that align appends an AlignElement.